The coordinate dialog fragment, and several sibling dialogs, still depend on helper names whose meaning is unclear: a lazy type, a function type, a class-reference helper, null-check helpers and a pair builder. This makes the code hard to read and review, and it does not line up with the Kotlin and AndroidX APIs the fragment already calls. I want these dialogs to use the standard Kotlin runtime directly. Behaviour must not change: the same dialog tag and duplicate-dialog guard, the same "coordinate" argument, and the same view model shared with the parent fragment.

Right now the constructor of CoordinateDialogFragment builds a shared ModifyMapViewModel in three steps. First, an anonymous owner producer of type oq.a_2 overrides a() and returns requireParentFragment(). Second, cq.m_2.a(cq.p.NONE, ...) wraps that producer in a lazy. Third, the lazy goes to FragmentViewModelLazyKt.createViewModelLazy together with pq.d0_2.b(ModifyMapViewModel.class). The static dialogTag comes from pq.d0_2.b(...).a(). The show method guards its parameters with pq.r_2.g, and it builds its arguments bundle with cq.x_2.a("coordinate", newCoordinate). None of these names says what it is. The AndroidX call they feed takes a KClass and Function0 suppliers and returns a kotlin.Lazy, so the types in this file do not match the API it talks to.

My plan is to swap each helper for its standard equivalent:
- Reflection.getOrCreateKotlinClass for the class references, with getSimpleName() for the tag.
- kotlin.Lazy for the fields.
- kotlin.jvm.functions.Function0 for the producer, with its method renamed to invoke().
- LazyKt.lazy with LazyThreadSafetyMode.NONE.
- Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the null checks.
- TuplesKt.to for the bundle pair.

I am not adding a local wrapper or alias layer. That would keep the same indirection under new names, and the point is for a reader to see plain Kotlin runtime calls.

The details matter here. The override has to be named invoke(). If it keeps the name a(), the anonymous class leaves Function0's abstract method unimplemented and will not compile. The tag must stay the same string, or findFragmentByTag would miss a dialog that is already shown and a second copy would stack. The file's own comment says a second coordinate is dropped when a dialog with this tag exists, and that has to keep holding. For a named top-level class the simple name is non-null, which matters because it is stored as a plain String. The thread-safety mode stays NONE. The literal messages "requireParentFragment()", "fragmentManager" and "newCoordinate" stay as they are. The parent lookup still throws IllegalStateException when the dialog is not hosted by a fragment.

The same swap is needed in the sibling dialogs, including ModifyMapDeleteDialogFragment, DeliveryStatusDialog and TelvaNiaDialog. In those files I also need to:
- change the imports;
- make the local provider classes extend kotlin.jvm.internal.Lambda;
- change the Companion constructor marker to DefaultConstructorMarker.

The supplier classes (CoordinateStoreOwnerSupplier, CoordinateViewModelStoreSupplier and the others) receive these producers and lazies. They probably need their parameter types and implemented interfaces updated to Function0 and kotlin.Lazy as well, so I still need to look at them.

Tests should cover the following:
- getDialogTag() returns "CoordinateDialogFragment".
- Calling show twice on the same FragmentManager adds only one fragment.
- The shown fragment's arguments hold the GeoCoordinate under "coordinate".
- The dialog's view model is the same instance as the parent fragment's.
- Showing the dialog without a parent fragment fails with IllegalStateException when the view model is first resolved.